Click handling across the app is spread over several look-alike helpers in different packages, such as setOnSingleClickListener and onClick under utils, views, coroutines and extensions. Screens import whichever one they find. The block-kit view should use the app's single shared click extension, so that double-tap suppression behaves the same everywhere and the duplicate helpers can eventually go away.

BlockKitView currently imports utils.setOnSingleClickListener and uses it in three places. One is the link/button layout, whose handler is a labeled linear@ lambda. Another is the select-style button layout, which builds a fresh BottomSheetDialog on every tap. The third is each option row inside that sheet, which receives a BlockKitActionHandler instance rather than a lambda. The other screens I'm consolidating are moving to app.utils.onClick, so this file should too. I'll swap the import and rename the three call sites. The bodies stay exactly as they are, including the linear@ label and the per-tap sheet construction.

The main thing to check is that app.utils.onClick accepts both forms used here: a trailing lambda and a BlockKitActionHandler passed as an argument. I also need to confirm it keeps the same debounce behaviour as setOnSingleClickListener, so a rapid double tap still opens only one sheet. A test should tap the select button twice quickly and assert a single dialog. It should also tap an option and check that the handler fires once.